When a station or category load fails, the screens do not recover cleanly. On the category details screen an error only pops a toast: the appended loading row stays in the list, the pull-to-refresh spinner keeps turning, and no error view with a retry button appears. A trend report refused with an error status, which has no body, fails instead of being logged. A closed details screen still reacts to the player's pause broadcast and keeps its player binding. Every failed load should end its indicators and offer a working retry, and closed screens should let go of the player.

Today `CategoryDetails` handles a failed station request in `onRadiosError` by logging and toasting the message, and nothing else. If the request was a paging load, the loading row that `requestRadios` appended stays at the end of the list. If it was a full reload, the swipe indicator never stops. `showRetry` sets the error text, makes the list visible and hides the loading view, but never sets the error layout's own visibility, so that visibility never follows the message. The JSON-parse failure path has the same gaps. The fix is to have both failure paths remove the loading item, call `setRefreshing(false)` and pass the message to `showRetry`. `showRetry` then hides the error layout for an empty message and shows it otherwise. Because `requestRadios` already calls `showRetry("")` before each load, the error view clears itself when a retry starts.

I considered adding a separate show/hide call for the error layout at each call site. Tying visibility to whether the message is empty is simpler, because every load already goes through `showRetry("")` first, so no caller can forget to clear it.

The trend report callback calls `response.body()!!.string()`. An error status such as the stub server's refusal of a wrong key has no body, so that line throws before anything useful happens. Making it `body()?.string()` lets the rest of the callback handle a null text. The test checks that something is logged under the tag `trend_count`; what the callback does with a null body beyond that still needs a look.

Lifecycle: `onDestroy` in `CategoryDetails` unregisters the two system receivers but not the `LocalBroadcastManager` `playPauseReceiver`, so a destroyed screen still hides its player bar on a pause broadcast. It also never unbinds the player service. I unregister the local receiver, clear the shared `adView` after destroying it, and unbind last when `isServiceBound` is set. Unbinding goes last because `stopPlayback` may already have unbound, and the throw must not skip the other cleanup. `MainActivity` needs the same unbind, guarded by `ServiceState.isBound()` and catching `IllegalArgumentException`. The started service keeps playing either way. The fragments' failed views may need similar work; whether `FragmentCategory` and `FragmentRadio` already stop their refresh on error still needs checking against the new assertions.

For the tests I factor out a `detailsScreen()` that returns the controller, so one test can drive pause, stop and destroy. I move the service-binding setup into `bindsPlayerService()` so a station tap can be reused. I add a `failed(...)` helper that asserts the failed view is `VISIBLE` and the `SwipeRefreshLayout` is not refreshing. The error-path test taps a station while the server holds another key and waits for the trend log. It then asserts the failed state on the category fragment, the details screen's `error_layout`, and the radio fragment after the server stops. Finally it restarts the server, clicks `failed_retry`, and waits for Pop, News and Jazz to return.

A new test pins the loading row. With 14 stations shown and the server stopped, pressing retry must grow the child count to 15, toast `ConnectException`, drop back to 14, and leave the failed state shown. Another test destroys a details screen, forces its player bar visible, sends `PlayPauseState`, idles the main looper, and expects the bar to stay visible. It binds the player first because screens left open by earlier tests pause through a binding.